The shared test helper class `Session` in `com.albebex.testing` has a name that misdescribes it. It registers accounts, logs in through the UI and the API, and offers click, type, settle and waitFor helpers, so readers of the screen tests mistake it for an app session object. It should carry a name that says it drives account flows, and every test that uses it should keep working unchanged in behaviour.

Today every screen test, including the gesture-lock test here, imports `com.albebex.testing.Session`. It calls `Session.newEmail`, `registerEmail` and `logInByEmail` in setup, and it statically imports `click` and `settle` from it. Other tests also use `type`, `waitFor`, `apiLogIn` and the nested `Session.Api`. The word "Session" collides in meaning with the app's own login state, which these tests inspect, so it reads badly. I'm renaming the helper class to `AccountFlows` and not splitting it into UI-driving and account-setup classes. Splitting would mean deciding which static import goes where in each file, while a rename keeps every member name and signature as it is, so each call site changes only its qualifier.

The helper class file itself needs renaming. Then every test gets updated: plain imports, static imports, qualified calls and `Session.Api` field types and constructors. The other call sites probably also need a search for any leftover reference, including comments. No behaviour changes, so the existing tests passing after the rename is the check. A stale reference in code would simply fail to compile.